The ad filter that decides whether a loaded ad may be served from cache reads the ad loader through accessors with meaningless one- or two-letter names. Because of this, nobody can tell from the filter what identifies a loader, what counts as a cache hit, or what the log lines report. The loader's public surface is getting descriptive names across the project, and the filter must follow so it still compiles and reads clearly. Cache-validity decisions, the map keys and the logged values must stay exactly as they are today.

Right now the filter takes everything it needs from `AdLoader` through opaque calls. In the lookup method, the config group is `String.valueOf(adLoader.x())`. The key within that group is `adLoader.F().xXgi8()`. The "came from cache" flag is `adLoader.W() || adLoader.k0()`, and every log line appends `B()`, and all but the last one also append `w()`. `recordLoadTime` and `isCacheValid` both key the static `loadTimes` map on `w()`. The logic is sound; what goes wrong is that it cannot be read or checked.

`AdLoader` is getting descriptive accessors throughout the codebase. `WaterfallAdLoader`, `LoaderWrapper` and `AdLoaderFactory` are already moving to `getSourceName()`, `getAdId()`, `getPositionInfo()`, direct fields such as `cachedAt`, and so on. Once the old short names go away, this class stops compiling. So every call here needs to move to its named equivalent: `B()` becomes `getSourceName()`, `w()` becomes `getAdId()`, and `x()` becomes `getAdTypeAt()`. The two cache checks become `isFromConfigCache()` and `isFromPositionCache()`. I would rather switch everything in one pass than leave forwarding aliases on the loader. Aliases would keep the confusing names alive and let new code keep calling them.

The one place that needs more than a mechanical rename is the map key. Today it comes through a chained call on some inner object, `F().xXgi8()`. I plan to use `getSourceName()` directly, which is what the log lines already print as the loader's source. That is probably the same value, because the chained call most likely just reached the source's name through the source object. Still, I need to confirm that both paths return the same string for every loader type, including no-op and splash loaders. If they differ, entries in `configs.get(group)` would silently stop matching. `getItem` would then return null, and ads that were cacheable would stop being served.

The `loadTimes` map has a similar pairing. `recordLoadTime` writes under the ad id, and `isCacheValid` reads under it, so both must switch to `getAdId()` together, and they do. Beyond that, the null returns for an empty config, a missing group or a missing item stay as they are. So does the `!item.allowCacheUse && isFail` rejection, the `cacheSeconds * 1000L` conversion with its zero fallback, and the `<=` comparison against elapsed realtime. The elapsed-time guards with their large constants and the encoded log fragments stay untouched. I am only changing which accessor supplies each value.

Other callers that still use the old short names on `AdLoader` need a project-wide search, since they will break in the same way. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

A test should pin down behaviour rather than names. It should build a loader with a known source name, ad id and type, plus a config whose group and key match those values, and check that the matching item comes back. If the loader reports either cache origin while `allowCacheUse` is false, the result should be null. If the group or key is absent, the result should also be null. A second test should call `recordLoadTime` and then `isCacheValid`. The check should be true within the configured seconds and false once they have elapsed, and false when nothing was recorded for that ad id. That confirms the write and read sides still agree on the key.